In the message list, if loading the next page fails, the page is lost. The user sees the error toast, but scrolling or tapping cannot fetch that page again. A failed load-more should leave the page retryable, so that tapping the footer asks for the same page again.

In MyMessageActivity, an unsuccessful response only toasts the error message. The `page` counter has already been bumped for the load-more, and the adapter stays in its loading state. So the next request would skip a page, or none is triggered at all. I want to handle it inside the failure branch. When `myMessageBeanAdapter.isLoading()` is true, I decrement `page` and call `loadMoreFail()`, which presumably turns the footer into a tappable retry. Guarding on `isLoading()` keeps a failed first load or refresh from decrementing `page` wrongly. The existing toast stays as it is.

In MineTest, I make the server fail the next `/bjx/message/list` call before scrolling to position 10. The test then waits for the "server busy" toast and clicks the footer at adapter position 10. Finally it still requires 12 items, which proves the same page was fetched on retry and nothing was skipped.